The sticker drawing code in drawBitmap uses local variables called scaleX and scaleY for what are really the negative half-width and half-height of the bitmap. This is easy to confuse with the actual scale factor applied nearby. The names should say what the values are, with no change in rendering.

In drawBitmap, the two ints named scaleX and scaleY hold minus half the bitmap's width and height. The canvas is translated to stickModel.x, stickModel.y and scaled by stickModel.scale, and then the bitmap is drawn at those offsets so it stays centred on the sticker's position. Calling these offsets "scale" reads badly, because stickModel.scale is used a few lines later in canvas.scale. A reader could easily think the values feed into the scaling. I'll rename them halfWidth and halfHeight. Their values stay negative, and the integer division stays as it is, so odd widths still truncate exactly as before.

This is a rename only. The arithmetic, the translate, scale and inverse-scale calls, and the paint stay untouched, so drawing output should be pixel-identical. The same cleanup fits elsewhere: the temp names in StickerManager.saveBitmap, the needless local in getAssetInputStream, and formatTimeWithMilliSecond2 in VideoCombineManager. A test, if any, only needs to confirm a sticker still renders centred at its x and y at a given scale.